The form request classes pass bare numeric request codes to launchRequest and to the dialog factories. Examples are 205 for the date picker and 206 for the time picker, plus several more. Comments have to explain that the launcher and the dialog must share the same number. This is easy to get wrong and hard to audit. The codes should be named, so each request is identified in one readable place.

Today DialogDatePickerRequest.launch calls launchRequest with 205, and onLaunch hands the same 205 to DatePickerDialog.newInstance. Only a comment ties the two together. The date picker's follow-up step opens a TimePickerDialog with 206, and a comment notes that it differs from 205. DialogTimePickerRequest also uses 206 on its own. The same pattern repeats elsewhere: 200, 201, 203, 208, 210 and 211 for the dialog requests, and 104, 106 and 5 in the switch in DialogOverwriteRequest.onResult. Nothing keeps a launcher and its dialog in agreement except care, and a typo would send results to the wrong handler without any error.

I'll use the named constants REQUEST_DIALOG_DATE_PICKER and REQUEST_DIALOG_TIME_PICKER, and the related names in the other request classes. These should be visible through AbstractRequest or wherever they end up being declared. Each launcher and dialog call then uses the same name, and the explanatory comments can go. The values must stay exactly as they are. The result routing, and probably any persisted or relaunched requests, depend on these numbers, so this must be a pure rename with no renumbering. I still need to check where the activity dispatches on these codes and swap its literals too. A test should pin each constant to its current value and confirm that every launcher and its dialog share one code.